When someone finishes registering, the account is created but they are not signed in. The tokens the server returns for the new account are thrown away. The profile refresh that follows sign-up then runs without credentials, and the user would have to log in again right after creating the account. A successful sign-up should leave the session holding the new account's access and refresh tokens, the same way a normal log-in does.

Today SubmitSignupJob builds CreateProfileData from the profile, contact and password steps plus the e-mail link's token. It invokes ConfirmProfileChange and passes ResultCollector(9, viewModel) straight in as the collector, so every result goes directly to the view model's kind-9 handling. No step looks at a successful result's payload, so the access and refresh tokens it carries never reach the session. As I understand it, ResultCollector refreshes the profile on success, and that refresh needs those tokens. I still need to confirm that in ResultCollector itself.

I could teach ResultCollector's kind 9 to store tokens. But it is a shared, kind-switched collector, and mixing session writes into it spreads sign-up logic into a general class. Putting the write inside ConfirmProfileChange would also affect any other caller of that use case. So I'll wrap the collector locally in a FlowCollector. It checks for SuccessResult, casts its data to LogInResultDto, writes accessToken and refreshToken to the AuthSessionStore taken from Koin's GlobalContext, and then forwards the same result to ResultCollector. The write has to happen before the emit so the refresh sees the tokens.

Results that are not a success pass through untouched. The cast assumes a success from this flow always carries a LogInResultDto, which I should check against the service's response type. AuthSessionStore must be registered in the Koin graph, probably alongside the log-in repository's setup. A test should check three things: a success stores both tokens before the downstream collector receives the result, a failure stores nothing, and every result is still forwarded.